The SoundMachine singleton no longer builds against the reworked player and controller APIs. The player entry point, the content-type enum, the SoundMachine item-type enum, the secure-preferences accessors, the listener-registration and event-dispatch calls, and several callback names have all changed. Other sources such as Rhapsody and Radio.com are being moved over too. SoundMachine must compile and behave as before under the new names: login, stream start, skip and retry handling, logout cleanup and metadata reset. Under the new interface, a request to go back to an earlier track must be answered with a refusal, because a SoundMachine stream cannot rewind.

Today this singleton holds a PlayerFacade from PlayerFacade.getInstance() and calls loginUser, dispatchEvent, getPosition, getDuration, playSource, setNowPlayingInfo, registerStateListener and registerMetadataListener on it. It also types its playback kind as ContentType and its item kinds as PlaybackItemType, and reads credentials through SecureSharedPreferences.getString. None of these names except getDuration exist in the reworked player layer. The other sources are being moved the same way: RhapsodySingleton2 and the Radio.com HttpClient now hold a PlayerManager and dispatch through dispatchZoneCommand. So the cause is a plain API migration, and the job is to move every call site here without changing what SoundMachine does.

Most of the edits are one-for-one. PlayerFacade becomes PlayerManager, ContentType becomes ContentType2 in the field, getter, setter, startPlayback, toItemType and startPlaybackUrl, and the ContentType javadoc references follow. PlaybackItemType becomes SoundMachineItemType in getPlaybackMetaData and toItemType. Every getString read of the username and password keys becomes getString2; the putString calls in logout stay as they are. The three dispatches with codes 9932697 and 391752 go through dispatchZoneCommand with the same arguments. Stream start goes through startStream with the same eleven arguments. The login hand-off uses playSourceFlagged. The analytics call in initialize becomes logAnalyticsEvent. getRecommendedMixes now asks apiClient.getMixes. The empty callback onMetadataChanged2 takes the plain name onMetadataChanged.

The one behavioural point concerns the interface's track methods. Under the new contract the method that used to be queueTrack(MediaSourceType, boolean, ZoneId), the skip-to-next path with the skip-limit check, retry counting and progress reporting, is named startPlayback. Its two recursive retry calls have to follow that rename, or they would call the wrong method. The queueTrack name now stands for going back to an earlier track. SoundMachine cannot do that, so I override it to return false. I do not map it onto the skip logic. startPlayback(MediaSourceType, boolean, ZoneId) now sits beside the package-private startPlayback(Object, ContentType2, boolean, ZoneId). The parameter lists differ, so Java resolves them as separate overloads.

Some mappings need care because the new names do not match the old meanings one for one. Position is now read with getDuration and duration with getState, both in startPlayback's update branch and in the skip path. resetPlayback clears metadata through a seven-argument startStream. The listener calls swap as well: registerStateListener maps to addMetadataListener and registerMetadataListener to addStatusListener. These follow the renamed API, but I should check against PlayerManager that each call really returns, or registers, what the old one did. A wrong pairing would break the progress percentage silently. That percentage is integer-divided, and a zero duration gives 0.

Outside this file, the other singletons and HttpClient are moving to PlayerManager at the same time, and the DLNA fragment picks up ListItem2 and sendBroadcast. Anything else that calls getPlaybackType, setPlaybackType or getPlaybackMetaData(String, …) in this package probably needs the new enum types too.

Tests should cover four things. The first is that queueTrack returns false for any source type and zone. The second is that startPlayback with SOUNDMACHINE_MEDIA still runs the skip and retry flow, with the retry passing waitForRelease false. The third is that toItemType maps PLAYLIST, SCHEDULE, MIX and SONG to the matching SoundMachineItemType and anything else to PLAYLIST. The fourth is that progress follows the existing worked examples: 45000 of 180000 gives 25, and 90000 of 120000 gives 75. That last test also confirms that position and duration come back in the right order from the new calls.